The cloud-config module does its logging through a separate Logger2 type, while the common package already has a Logger class with the same role. Having two logger types means callers, including apps that pass a log hook to the CloudConfigCtrl builder, have to deal with a second, duplicate API. We want the module to use Logger throughout, with the hook type becoming Logger.ILogHook, so there is one logger to learn and maintain.

CloudConfigCtrl takes a Logger2 as its internal logger. Its Builder keeps an optional Logger2.ILogHook set through logHook and builds the logger as Logger2(logLevel, "NearX.CloudConfig($productId)"). Many collaborators read controller.logger or accept a logger parameter typed Logger2: DataSourceManager, ConfigsUpdateLogic, DiscreteTimeManager, DirConfig, CloudConfigStateListener, QueryExecutor and ProcessProperties2. Some call static helpers such as Logger2.c, Logger2.e and Logger2.log with the logger passed first. Logger already has instance methods e, debug and error, but it has no static form that takes the logger first. So before any of those call sites can move, Logger needs a companion object with c, e and log that do nothing when the logger is null. That keeps the current null-tolerant behaviour. I am not changing every call site to instance calls, because the static shape lets each call keep its arguments.

In this file the change is only a type swap: the import, the constructor parameter, the Builder's hook field, the logHook signature and the construction call. All of these only compile if Logger has a (LogLevel, String) constructor, setLogHook and a nested ILogHook, which I still need to confirm. logHook is public API, so external callers that pass a Logger2.ILogHook will have to change. A test should check that a hook set on the builder receives messages from the built logger, and that the static helpers accept a null logger without throwing.